In RegisterPasswordFragment, the hint setup for the password and confirm-password fields uses throwaway names (msp1, msp2, ass) that say nothing about what they hold. The one that reads like a rude word is especially off-putting in review. Please give these locals descriptive names so the code reads clearly. The hint text, the 15dp size and the field behaviour must stay exactly as they are.

Right now the setup code builds two SpannableStrings. One holds the password hint "密码(6到16位必须包含英文和数字)" and the other holds "确认密码". It sets a single AbsoluteSizeSpan of 15 with dip true across the full length of each, then wraps each in a SpannedString and passes it to setHint on passwordEdit and confirmEdit. The logic works. The problem is only the names: msp1 and msp2 don't say which field they belong to, and ass is both meaningless and embarrassing. I'll rename them to passwordHint, confirmHint and hintSize, matching the EditText each one feeds.

I could restructure this, for example with a small helper that builds a sized hint, but that is more than the request needs. A pure rename keeps the behaviour change at zero. Reusing one span object for both strings is existing behaviour, and it works because each SpannableString keeps its own list of attached spans, so I keep it as is. The locals stay inside this method. I should check that nothing else in the class shadows the new names, and run a build to catch any reference I miss. A test, if wanted, only needs to confirm that both hints keep their text and the 15dp size.